The AI face-swap result screen cannot yet save its result or find the faces to morph. The presenter has no way to export the result video, and its face detector is never created. Saving should export the video with progress shown, and report the saved file. A file that cannot be read as a video, or whose export fails, should still land in the camera folder unchanged. A downloaded result should be deleted once it has been handled. Morphing should find faces on the target, whether a picture or a video's first frame, and on the source picture.

Today the presenter keeps a `DrawPadAllExecute2` field and a `FaceDetector` field, but the detector is only declared, so any detection would hit null. There is already a fallback, `onErrorCopyFileToCamera`, which copies the file at a path into the camera folder as it is. There are also listener classes for the pad's progress, completion and error callbacks, though their `$3`/`$4`/`$5` names are unclear. Nothing public starts an export or a morph, so the result screen's save and morph actions have nothing to call. I'll give the detector a value at construction with `FaceDetection.getClient()`.

For saving, I probe the file with `MediaInfo` before building the pad. If `prepare()` fails or `vDuration` is not positive, the pad has nothing to draw, and the right outcome is the existing copy-to-camera fallback, not an error. Otherwise I size the pad from `vWidth`/`vHeight`. The duration goes in as `vDuration * 1000000L`, so the pad probably expects microseconds while `MediaInfo` reports seconds. I'll double-check that against the SDK. Progress, completion and error are wired to the existing listener classes, which receive `isDownload` and, for completion and error, the path. That way deleting the download and copying on error stay in one place. If `addVideoLayer` returns null or `start()` returns false, I release the pad and fall back to copying, so the user still gets a file.

For morphing, the work runs inside `Observable.fromCallable` on the common schedulers, because decoding bitmaps and grabbing frames should stay off the main thread. The source is always a picture. The target is checked with `FileUtil.isVideoDocument`. A video records `originalVideoPath` and takes the frame at time 0 through `MediaMetadataRetriever`. A picture records `originalImagePath` and is decoded directly. The bean then goes to the existing `faceDetector` step. Retriever failures, including on `release()`, are swallowed, so `dstBitmap` can be null. I still need to check that `faceDetector` copes with a null bitmap. Any exception thrown in the chain reaches `showError`, but only while the view is attached.

The screen that drives this needs buttons for save and morph, and intent extras for the result path, the download flag, the source image and the target path. It needs `saveSuccess` and `faceMorphDone` on the view, a loading message while saving and a "saved" toast. The contract probably needs those view methods declared, and the layout and strings need the matching ids.

Tests should cover these cases. A real short recorded video is exported through the pad: a saved path comes back, it reads back at width 720, the download is gone, and the latest toast reads "已保存". A text file named like a picture, given as the result, ends up copied to the camera folder. Morph should also be covered for both a picture target and a video target.